The Castor-bound class for the WMS layer complex type, and several sibling binding classes, expose only getters. Callers can read a layer's id, name, cache expiry time span and choice element, but cannot populate or change them in code. They also cannot check an instance against the schema or write it out as XML without calling the Castor API directly. The classes should behave like the other generated bindings in the package: settable fields, a schema-validity check, and marshalling to a Writer. Without this, building or editing a configuration programmatically is awkward.

Right now WmsLayerComplexType holds _id, _name, _cacheExpiryTimeSpanMillis and _wmsLayerComplexTypeChoice, and ends with a getter for the choice. There is no way to assign these fields, and no instance-level validation or marshalling. Other binding classes in the package, such as UserDefinedRelationComplexType and WmsDateTimeParameterComplexType, lack the same members, so this looks like one gap across the bindings rather than a quirk of one class. That is why I'm making the same fix in each of them.

I'll add plain setters for each field, typed to match the getters: String for id and name, CalendarTimeSpanComplexType for the cache expiry, and WmsLayerComplexTypeChoice for the choice. I'll also add validate(), which builds a new org.exolab.castor.xml.Validator and runs it on this. Alongside it go isValid(), which calls validate() and returns false on a ValidationException, and marshal(Writer), which hands off to Marshaller.marshal(this, out). I'm following the usual Castor generated shape instead of writing a separate helper or putting validation logic in the class. Castor already enforces schema rules through its descriptors, and keeping the same method names lets callers treat every binding the same way. The setters do no checks and accept null, so an invalid state is only caught by validate(). Marshal declares both MarshalException and ValidationException, which matches Castor validating during marshalling.

Elsewhere, TemplateListItemComplexType's choice list is currently typed as String and should hold TemplateListItemComplexTypeChoice, with an add method and an array getter. Other classes probably need the same treatment, and I still need to check that descriptor classes exist for each of them, since Validator and Marshaller depend on them. A test should set every field through the new setters and read the values back. It should confirm isValid() is false when required fields are missing and true once they're filled, and marshal a valid instance to a StringWriter to check the expected element and attribute values.